The topic tab indicator's width depends on how many topic groups the server returns. With few groups it stretches across far more than one tab, so it no longer lines up under the selected label. It should always be exactly one tab wide, a fifth of the screen.

In getTopicListCallBack, once a non-empty list arrives, line_width is set to the display width divided by topicListVOs.size(). The line_v layout params are then edited in place, with requestLayout to apply them. The tabs themselves are probably laid out at a fixed fifth of the screen each, so dividing by the group count is wrong whenever the count isn't five. With four groups on a 1080px screen the indicator comes out 270px against 216px tabs. I'll divide by 5 instead so the indicator matches the tab width.

Once the divisor is a constant, the size check no longer protects against division by zero. It still keeps a null or empty result from replacing the stored list, so the comment should say only that. TopicListActivity does the same computation and needs the same fix. The code that positions the indicator should be checked to confirm it also moves in fifths. A test should check that one group, four groups and more than five groups all give width / 5.